OkOwl sets a request's JSON string, raw bytes and upload progress listener by assigning builder properties directly. Now that the post builder keeps these fields private, that no longer compiles. Requests with a body and file uploads must still work through the builders' public API.

Today, when args is a String or a ByteArray, OkOwl assigns requestBuilder.jsonArgStr or requestBuilder.bytes directly. In the upload path it does the same with requestBuilder.progressListener. PostRequestBuilder now declares type, bytes and jsonArgStr as private. Kotlin's property syntax can't reach them, and private properties get no accessors, so these assignments break. The builder already has explicit setter-style functions such as setType, which return the builder. I'll call setJsonArgStr and setBytes instead of property assignment. Those names are probably also why the fields became private, since a public property next to a same-named setter function tends to clash.

For uploads I'll call setProgressListener on the UploadRequestBuilder the same way. I still need to confirm that UploadRequestBuilder exposes that function. The Map branch keeps assigning args, and the builder still comes from RequestFactory(...).requestBuilder. That access still works because BaseRequestFactory now declares requestBuilder as a val, which the Java getRequestBuilder() in RequestFactory satisfies. A test should check that String, Map and ByteArray bodies each end up on the builder, and that the upload listener is attached.